When a user takes a challenge and then either enables or skips notifications, the app moves to the challenge detail screen even if the request to take the challenge failed. The failure is only logged, so the user believes they joined a challenge they did not join. When the take request fails, the user should stay on the inactive challenge screen and see an error message telling them the challenge could not be taken. On success, the current flow should stay as it is, and the same behaviour should apply to both the enable and skip notification choices.

Right now the `takeChallenge` helper in `InactiveChallengeViewModel` returns nothing. It calls `challengeRepository.takeChallenge` and only logs the outcome. A `Success` logs an info line, and a `Failure` logs a warning only when its error is non-null. The two notification handlers, one for accepted and one for skipped, then force-refresh the challenge, clear the loading flag and always post `InactiveChallengeAlerts.StartChallenge`. That is why a failed take still sends the user forward: the caller never learns the result. Even the existing comment says StartChallenge is posted in both cases.

I'll make the helper return a Boolean that is true only when the result is `Success`. I'll keep the logging as it is, including the quirk that a `Failure` with a null error logs nothing; that is fine, because success is judged from the result type, not from whether anything was logged. Each handler then posts either StartChallenge or `TakeChallengeError`, depending on the Boolean. I'm leaving the forced `getChallenge` refresh unconditional. It is harmless after a failure, it keeps the cached challenge current, and it keeps the loading spinner's timing the same on both paths. I could propagate the full result or an exception instead, but the handlers only need a yes or no, and a Boolean keeps the change small.

`TakeChallengeError` probably has to be added to `InactiveChallengeAlerts`. The fragment that observes the alerts probably needs to show a message for it, likely from a new `challenge_take_error` string, and must not navigate. Those parts still need a look. The instrumentation test should make the `/v1/challenges/1/take` path fail, tap enable notifications, and check that the error text appears and the destination is still `challengeInactiveFragment`. It should then restore the server and confirm that a retry reaches `challengeDetailFragment` with `notifications_enabled` set to true.